The paging code in the course list and several other list screens calls the load-more module through single-letter methods such as D(), H(false), B(true) and z(). Nobody can tell what these do. They should use the module's readable, descriptive method names, so the paging logic can be understood and maintained.

In ChildCourseFragment, onLazyLoad calls D() on the adapter's load-more module. The refresh path resets page.currentPage to firstPage and calls H(false) before presenter.loadCourses. The result handler calls B(true) when currentPage equals total. Otherwise it increments currentPage and calls z(). These are probably the module's fail, disable-load-more, end and complete operations. The names say nothing, so the four calls are hard to check against the page logic. I'll switch them to loadMoreFail, setEnableLoadMore(false), loadMoreEnd(true) and loadMoreComplete. The arguments, conditions and page arithmetic stay exactly as they are.

The same cryptic calls appear in DynamicFragment, AwaitOrderFragment, AllOrderFragment, MyGoldActivity, ChildExperienceFragment and ShopChildFragment, so they get the same replacement. Other callers may exist and need a search. I still need to confirm the adapter library exposes those readable methods with matching signatures. Odd calls like stateView5.r() are outside this task. A test should check that refreshing disables load-more, that a reply for the last page ends paging, and that an earlier page advances the counter and completes loading.